Several identifiers in the shop screen are misspelled or meaningless. The header-selection helper is named `clooseItem`, and the item-click callback takes parameters named `arg1` and `arg3`. The same problems show up in nearby classes, with names like `mItemWidht`, `isFrist`, `mRootSrcoll` and `oderData`. These names make the code harder to search and read, and they are easy to copy into new code. The code should use correctly spelled, descriptive names throughout. Behaviour must not change in any way.

In this fragment, `initView` fills `mCategoryItems` in a fixed order: sorts, seller type, state. The click handler sends the three header containers to a private helper with indices 0, 1 and 2. That helper first checks the index against the array bounds. It is named `clooseItem`, which is a typo for "choose", and the comment in `initView` repeats the typo. `onItemClick` takes `arg1` and `arg3`, the placeholder names an IDE generates. It then passes them unchanged to `super.onItemClick`. So the only problem is readability. The logic is fine.

I rename the helper to `chooseItem`. All three call sites in `onClick` and the index-order comment in `initView` change with it. The method is private, so nothing outside this class can refer to it. Its callers here are probably all of them, but a project-wide search is cheap and worth doing. In `onItemClick` I rename the parameters to `itemView` and `id`, which match what the `AdapterView` listener actually passes. Because parameter names in Java are not part of the override signature, the method still overrides the base handler. The forwarding call to `super` has to use the new names. I leave the `getTag` filter logic, the bounds check and the index mapping as they are. This is a rename only.

The same cleanup also covers fields and locals in the popup, start and order-detail classes. Layout resource names such as `content_start_frist` are still misspelled. Renaming those would mean touching XML, so I leave them for a separate change. A test should check that each header still selects its matching index and that item clicks still reach the base handler with the same arguments. In practice, a successful compile plus a quick manual check of the three headers is enough.